Two fields on Settings have names that mislead. `gpsStatus` actually holds the user-rights reply that is loaded and saved as user rights. `routeStore` holds the search descriptor table. They should be renamed to say what they hold, so readers stop confusing them with GPS or route state.

In RequestTask, case 4 handles the capabilities reply. The first reply goes to `settings.setGpsStatus` and triggers `retryConnect`, later replies are merged, and the result is passed to `userDataStore.saveUserRights`. Case 5 reads the same field as the existing request entity. Case 8 stores the returned ItemTable into `settings.routeStore` and then calls `saveSearchDescriptor`. So the names describe something other than what the data is. The field holds user rights (query, retryMode, userId, available, configurable), and the table is the search descriptor used for headings and category names. The logic is fine. The names are the problem.

I'm renaming the fields to `userRights` and `searchDescriptor`, and the setter to `setUserRights`, to match the load/save methods that already exist. I could wrap the fields in getters instead, but that changes more code than a rename needs to. No behaviour changes. The null check, the merge path and the index in each case stay as they are. Every reader has to follow the rename: ScreenController, BootSequence, UserDataStore, the list screens, ApiResponseParser, Inventory, ServerConnector and the info form. I'll probably have to search the rest of the project for any remaining uses. A compile plus the existing flows for the first and later capabilities replies should show that nothing moved.